When an assertion fails because a proxy is used after being destroyed, the generated Java proxies build their argument lists through the project's own `ListBuilder.listOf` helper. We want them to use the standard Kotlin collections `listOf` instead, so the generated code leans on the Kotlin standard library rather than a separate in-house list helper. The failure message and its contents must stay the same.

Right now each CppProxy method guarded by `AssertFlags.ENABLED` checks the destroyed flag. On failure it builds four `AssertFrame`s. It wraps them in a list via `ListBuilder.listOf(new AssertNode[]{...})` to make an `ArgumentInfo`. It then wraps `{argument, null}` the same way for the `AssertMessage` passed to `AssertFormatter.format`. The helper lives in the `unnamed` package. The Kotlin stdlib already offers the same thing as `CollectionsKt.listOf` taking an array. So I swap the import and every call site in every proxy: id holder, input and output streams, manager, and probably others. I use the stdlib call directly rather than reworking `ListBuilder`, since the call shape is identical.

One edge case is the array `{argument, null}`, which holds a null. Kotlin's array-based `listOf` should accept it, but `AssertMessage` and `AssertFormatter` need a check that they tolerate a null entry coming from that list. I should also check whether `ListBuilder` has other callers before dropping it. A test should trigger a call after destroy with assertions enabled. It should assert that the `AssertionError` message still starts with "trying to use a destroyed object" and is formatted as before.